Several helpers in the shared Utils class have single-letter or unclear names (r, x, F, e1). Callers in ZGManager, the application class and the prop and vehicle beans are hard to read because of them. Give these helpers descriptive names so their purpose is clear at each call site, with no change in behaviour.

Today ZGManager calls Utils.r() to get the key it passes to ViewUtils.decryptHex for the app ID and app key before initSDK. It also calls Utils.e1 to log when the audio module is paused or resumed. Both names say nothing at the call site. r() returns getKey(), and its doc comment calls it the key for server constants. e1 is just a Log.e wrapper. In the same class, x wraps queryColumn and F looks up a vehicle's image column. ShowProp and StoreVehicleBean use both, and ShowProp's comments have to refer to them by those letters.

I'll rename r to getConstantsKey, e1 to errorLog, x to queryResourceValue and F to getVehicleImageUrl. Every caller updates in the same step: ZGManager, ShowSelfApp.initZegoEngine, ShowProp and StoreVehicleBean, plus the comments in ShowProp that name x and F. I am not adding aliases that keep the old names, because that would keep the unclear names alive. Method bodies stay as they are. A later search for remaining callers of the old names is still worth doing, since any that are missed will fail to compile. Behaviour is unchanged, so the build compiling is the main check. A small test could still confirm that the decrypted app ID parses the same way and that vehicle name and image lookups return the same values for a given adminPropId.